In the todo item detail view model, a completed item that carries both a review and an advice becomes two history entries, REVIEW and ADVISE. Today each entry is built in its own near-identical block that repeats the status, completion time, completion date and "completed by" wording. Any fix to that shared setup has to be made twice and can drift. The two entries should come from one shared definition. The history screen must look exactly as it does now: same type, order, header, text and caretaker phrasing for each entry.

Right now, inside the completed-item branch, I build `rpmHistoryAdviseModel` and `rpmHistoryReviewModel` separately. Both set `taskStatus` from `it.completed!!`. Both set `completedTime` and `completedDate` through `DateUtil` from `it.completedOn`. Both set `completedBy` by looking up `caretakerIdNameMapper` and appending a phrase. Only five things differ: the type ("REVIEW"/"ADVISE"), the order (2/3), the phrase after the caretaker name, the header (`taskReview!!` or "Response") and the text (`review` or `advise`). That is pure duplication. The review block joins its phrase with a separate space, while the advise block has the space inside its literal, so the two are already written inconsistently.

I'll add a small local function, `step`, that takes those five values and returns the built `RpmHistoryUIModel`. Being local, it captures `it` and `response` directly, so I don't need a class-level helper with extra parameters or any change to `RpmHistoryUIModel` itself. I'll insert the space in one place, between the name and the action, and pass "has responded to vital limitation" without its leading space. Then the advise output stays byte-identical. The review entry is still added before the advise entry.

The edge cases stay as they are. `taskReview!!` is still forced at the call site. The `!!` on the mapper lookup is unchanged. `completedBy` is still null when `it.completedBy` is null. A test should feed a completed item with REVIEW and ADVISE parameters and assert two entries in order REVIEW then ADVISE. Each should have the expected order, header, text and exact `completedBy` string, with a single space after the caretaker name.